On the expense calculation screen, two very large expenses give a nonsensical remaining amount. For example, income 1000 with two expenses of 2000000000 shows a wrapped result instead of -3999999000. The remainder should be correct whenever each entered value parses as an int.

Right now expense1 and expense2 are parsed with Integer.parseInt and added as plain ints. That sum can silently overflow. The existing comment already admits this: 2000000000 + 2000000000 becomes -294967296. The wrapped value then goes into remaingIncome = totalIncome - expense, which is also an int, so the displayed remainder is garbage. Each value fits in an int on its own; only the arithmetic overflows. I could reject the input or check with Math.addExact, but a sum that large is a legitimate answer, not an error. So I widen instead. I cast one operand to long before adding, which makes expense a long. I also change remaingIncome to long so the subtraction cannot wrap either.

totalIncome can stay an int, because it is promoted in the subtraction. I still need to check that every use of remaingIncome, such as setting txtRemain's text, works with a long and formats it the same way. The negative-remainder case, like 5000 - 5500 = -500, keeps its behaviour. A test should fill in 1000, 2000000000 and 2000000000 and assert that txtRemain reads exactly "-3999999000".